When I toggle a motion zone or a device's streaming in the device list and the server request fails, the toggle stays in its new position, so the app now shows a state the server never accepted. The local zone or streaming state should go back to what it was when the request fails. Separately, recycled group rows can keep a click handler from an earlier device, so tapping a row that should not respond still does something. That should stop.

In the toggle handler, the zone's active flag, or the device's streaming flag and alert validity, is changed before the request is sent. Then createRule or updateRule runs, and its result goes straight to motionListener through notifyNestMotion or notifyMotion. Nothing looks at whether the request succeeded, so a failure leaves the local model out of step with the server. The comment already says the state changes before the request and not on its result. I don't want to move the update to after the response, because the toggle should respond right away. So I'll keep the optimistic update and wrap motionListener in a local MotionListener. On a failed callback it applies the opposite of isChecked to whatever it changed: the zone if one exists, otherwise both streaming and alert validity. Then it always forwards to the original listener. Both the create and the update paths must use this wrapper. The comment needs rewording to match.

In getGroupView, the row gets its listeners only inside one branch. In the other branch a recycled view keeps whatever click listener it had before, so I'll clear it there with setOnClickListener(null). A test should fail a rule request and check that the zone or streaming and alert state are back to their earlier values, with the listener still receiving the failure. It should also check that a recycled row in the else branch has no click handler.